The response transformer that unwraps server replies is written against short, opaque RxJava type and method names (j_2, p_2, o_2, j2, n3, d2). Nobody can tell what it does without guessing. It should be written with the standard RxJava 2 types and operators, like the rest of the rx helpers. Behaviour stays as it is: success emits the data, and a non-zero ret fails with RetException.

Right now handleResult returns a p_2 that calls j2 on the upstream with a ResponseFunction. That function implements o_2 from a BaseEntity to a j_2. It reads getRet and getText. When ret is 0 it returns j_2.n3 of the data, or of a plain Object if the data is null, so one item is always emitted. Otherwise it returns j_2.d2 wrapping a RetException. Read in context, these are probably FlowableTransformer, flatMap, Function, Flowable.just and Flowable.error. The neighbouring RxTransformer and the service interfaces are moving to io.reactivex.Flowable, so this class should match. That way compose(handleResult()) keeps type-checking against Flowable sources.

I am only swapping the imports and names. Logic stays identical: flatMap rather than concatMap or map. The null-data fallback to new Object() stays, including its unchecked cast. The unused text local and the todo also stay. Callers that compose this transformer still need a look, to make sure they now see Flowable and not the old type. A test should check three things. With ret 0, the data is emitted exactly once and then completes. With ret 0 and null data, one non-null item is emitted. With a non-zero ret, the stream errors with a RetException built from that entity.